The history list row bodies (activity logs, monthly contributions, member exits, money market statements, platform payments) still cast to and call the external androidx Compose runtime composer. The neighbouring screen content classes are being moved onto the project's own composer abstraction, so this file is the odd one out and ties the history lists to the androidx runtime. I want these rows driven through the project's composer instead, with no change in what they draw. Skipping must happen under the same conditions, groups and nodes must stay balanced, and nodes must be created or reused exactly as before.

Each branch of the row dispatcher follows the same pattern. It casts the composer argument to the androidx `Composer` and builds a dirty mask from `changed(scope)` and `changed(index)` when the caller left those bits unknown. It then runs the body unless `(dirty & 0x93) == 146` and `getSkipping()` is true. The body is bracketed by `startReplaceGroup(key)` and `endReplaceGroup()`, and the skip path calls `skipToGroupEnd()`. The member-exit branch goes further and builds three layout nodes by hand. For each one it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, calls `startNode()`, picks `createNode` or `useNode` depending on `getInserting()`, and closes the node with `endNode()`. It also reads typography through `consume`. All of these calls belong to the external runtime type, and that dependency is what has to go.

I'm switching the casts to the project's `UiComposer` and mapping each call to its counterpart. `changed` on the scope becomes `hasChanged`, and the int overload becomes `hasChangedInt`, keeping the primitive path separate. Both replace-group calls become `startGroup` and `endGroup(false)`, and `endNode` becomes `endGroup(true)`. The boolean is what tells the composer whether it is closing a node or a plain group. `skipToGroupEnd` becomes `skipRemaining`, `useNode` becomes `reuseNode`, and `consume` becomes `consumeLocal`. The key hash and the inserting flag become field reads, and the local map comes from `currentLocals()`. The member-exit branch currently tests scope change with an inverted ternary. I'm keeping that shape rather than tidying it, because the outcome is identical.

The skip decision needs the most care. The neighbouring classes fold the skipping check into one call that takes the force bit and the "inputs differ" condition. I'm following that here with `shouldRender(dirty & 1, (dirty & 0x93) != 146)`. The old rule rendered when the mask differed from 146 or when the composer was not skipping. Whatever `shouldRender` does internally must reproduce that. It should return true when the second argument is true, and otherwise return true exactly when the composer is not in skipping mode. I still need to read its implementation to confirm this, and to see what it does with the bit-0 argument. The alternative is to keep a separate skipping getter and the old expression, but that would diverge from the sibling files' pattern for no gain.

Ordering stays as it is. In each node block, the key hash and locals are read before `startNode`, and the comments insist on that order. The two closes at the end of the member-exit row now both become `endGroup(true)`. They must stay paired with the amount column and the row node, or the divider ends up inside the row. Each branch's `startGroup` still has to be matched by `endGroup(false)` before returning, including in the platform payment and activity log branches.

Beyond this file, the callees now receive a `UiComposer`. That includes `TextStyle2.activityLogItem`, `DividerKit.divider`, `TextKit.text`, `ExpenseUiKt.CategoryBadge`, `PlatformComposables.PaymentItem`, `SerializationHelpers.composableLambda`/`listItemRow`, `NodeUpdater.set` and `FlowKt.materialize`. Their parameter types probably need the same treatment, and I'll check each one. The androidx import can be dropped once nothing else in the file references it.

A test should pin down skipping first. With both scope and index known unchanged, bit 0x80 set in the flags, and the composer skipping, the body must not run and `skipRemaining` must be hit. With the index changed, or with the composer not skipping, the body must run. For the member-exit row, a first pass should create three nodes and a second pass should reuse them. After any branch, group depth should return to where it started. Index bounds are unchanged, so an out-of-range index still throws from `List.get`.